Statistics reports always go to the scheme and host baked into the report URL, so an app that embeds the SDK cannot send its stats to its own collection server. Apps should be able to declare an alternative stat host in their manifest meta-data and have uploads go there, keeping the same path and query. Separately, some players report sdkVersion1 as 0 and only fill sdkVersion2, so the version code in reports reads 0. Reports should fall back to sdkVersion2 in that case, and the detailed data should carry sdkVersion2 too.

Today the upload thread builds params and calls HttpSender.uploadFile with the url exactly as passed in, so every report hits whatever host is embedded in that string. Nothing consults the host application's configuration. For the version code, buildReportJson and the later body-building code read PlaySessionInfo.getSdkVersion1() directly, and the data object only records sdkVersion1. When a player fills sdkVersion2 but leaves sdkVersion1 at 0, reports go out with a zero version code and sdkVersion2 is lost.

For the host, I want a small helper that reads the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA and looks up STAT_HOST. That key name matters because app developers write it in their manifest. If the Bundle is null or the value is empty, the url is returned untouched, so current behaviour stays the default. Otherwise I parse the url with Uri and join the configured host with the encoded path and, if present, "?" plus the encoded query. Using the encoded forms avoids double-decoding. I could rebuild the Uri with a new authority instead, but STAT_HOST is meant to replace both scheme and host, and plain concatenation is simpler. It does mean the value must contain the scheme and must not end in a slash, or the path gets a doubled slash. I should document that. The port and any fragment in the original url are dropped. The NameNotFoundException propagates into the existing catch around the upload, and that only happens if the app's own package cannot be found.

For the version, I apply the same fallback in buildReportJson and in the other place that computes vcd. The comment there already says the rules are repeated in buildBody and buildFact, so I update it to mention the sdkVersion2 fallback. I still need to check that every copy gets the change. If any copy is missed, different report types disagree on the version code. The fallback only fires when sdkVersion1 is exactly 0. If both are 0, the result is still 0, which is no worse than today. I also add sdkVersion2 next to sdkVersion1 in the data object, so the server can see both raw values.

PlaySessionInfo must expose getSdkVersion2 and a way to set it. That lives outside this file, so I need to confirm it exists and is populated wherever sdkVersion1 is.

Tests should check that the upload url is unchanged with no meta-data and with an empty STAT_HOST. They should check that with STAT_HOST set, the path and query are kept and the original host is replaced, including a url with no query. For versions, tests should check that sdkVersion1=0 with sdkVersion2=N yields N in every report builder, and that a nonzero sdkVersion1 still wins.